Every chat message item shows its payload as plain text, including the file address that photo, video, audio and file messages carry. These items should instead show their media: the picture for a photo, the first frame for a video (or a placeholder), the name and size for a file, and a working player for audio. Only text messages should show text.

Right now the message view holder binds the listener, sets the payload on the text view and formats the timestamp. For media messages the payload is the file's URI, so that raw address ends up on screen. Nothing loads the picture, sets the video background, fills in the file labels or hooks the audio controls to a source. I'll keep the per-layout media logic in a small helper class that belongs to the holder and is built once per holder. It looks up optional views (photoContent, videoPlayer, fileNameLabel, audioPlayButton) and does nothing when a view is missing, so one holder type still serves all layouts. Binding also hides the text view for every type except TYPE_TEXT.

Edge cases. A picture or frame that can't be decoded falls back to the placeholder. Empty audio or video files must not crash. Progress views stay hidden, because the file is already on the device. The adapter keeps setting the text first and then lets the media binding decide whether the text shows. Tests need real files as payloads, native graphics for decoding, and a ShadowMediaPlayer info provider. They should check that each type gets the right binding, the text is hidden for media, the bitmaps are set, and the name and size labels are right.